Two places in FeatureComponent build the tips repository by hand. One is the block that builds the two-argument TipsUseCase, and the other is createTipsUseCase. Each pulls a cache settings object and a network client from the module component and casts them. It then constructs a RemoteRepository directly. This duplicates wiring the module component already provides, and it depends on unchecked casts that can fail at runtime. The tips repository should come from the module component, the way the config repository does, so both TipsUseCase paths share one source.

Right now both tips paths do the same thing. They fetch moduleComponent.cacheSettings and moduleComponent.networkClient, cast them to CacheSettings and NetworkClient, and then call RemoteRepository(networkClient, cacheSettings). The config path right next to it already gets its repository from moduleComponent.newTradeRepository(). So the tips code is the odd one out. It hand-builds the repository and carries casts that would throw if those providers ever handed back something else. It also ties FeatureComponent to the net and storage packages for no other reason.

My plan is to take the repository from moduleComponent.newTradeRepository() in both places. I'm not adding a new tips-specific provider. That method already returns something configUseCase is built from, and I need to check that its return type satisfies both TipsUseCase constructors. Once neither place uses NetworkClient or CacheSettings, those two imports can go. RemoteRepository is probably still referenced elsewhere, so I'll confirm before touching its import. The comment about the two TipsUseCase constructors stays accurate: the first site still uses the two-argument form with BuildConfigProvider(26), and createTipsUseCase still uses the one-argument form.

One edge case is that newTradeRepository() may return a new instance on every call. In that case configRepository and tipsRepository become separate objects, which matches how they were separate before. A test should show that both the feature setup and createTipsUseCase produce a TipsUseCase backed by the module-provided repository. It should also confirm that tips load the same way they did with the hand-built RemoteRepository.